When the app runs on a plain JVM host, such as local tests, starting single chat still crashes. The fallback today only covers a missing native library. Loading the SDK's classes there fails in other ways too. The app should keep running without single chat whenever the IM SDK can't be loaded at all.

Right now init builds EMOptions and calls setAutoLogin(false) before the try block. Inside the try it only catches UnsatisfiedLinkError around EMClient.getInstance().init. On a JVM host, touching EMOptions can already fail: the SDK's classes target Android's runtime, so class loading or verification can throw other LinkageError subclasses, such as NoClassDefFoundError or VerifyError. Because the options are built outside the try, those errors escape and nothing catches them.

My fix moves the options construction inside the try and widens the catch to LinkageError. UnsatisfiedLinkError is itself a LinkageError, so the native-library case stays covered. I don't want to catch Throwable or Error, because that would hide genuine bugs. If loading fails, inited stays false and the failure is logged through logHuanxin, so a later call tries again. A JVM-side test should pin down that init(context) returns normally, leaves single chat off, and does not throw.